After a photo is chosen as cover or avatar in DialogPhotoViewer, the profile edit dialog records the new file path only as a side effect buried inside the decoding call's argument. That assignment is easy to miss or break in later edits. The code should read plainly while keeping the same behaviour: the path is stored and the preview image is refreshed.

Right now, when DialogPhotoViewer.setAs is 1, the code assigns pathWall from getWallFilePath inside the argument to BitmapFactory.decodeFile, then hands the decoded bitmap to Utils.getBitmapUserCover for ivProfileCover. When setAs is 2, it does the same with pathAvatar, getAvatarFilePath, getBitmapAvatarCircleProfile and ivProfileAvatar. Both checks are independent ifs on one line each. The assignment hides inside nested calls, so someone who trims the decode or changes the image loading could drop the field update and lose the saved path without noticing.

I'll split each case into a block. The path goes into its field first, and then that field is decoded and shown. Since setAs holds one value, the second check can become an else-if with no change in behaviour. The order is kept: the path is set before decoding, and setAs is still reset to 0 afterwards. A test could set setAs to 1 or 2, resume the dialog, and check that the matching path field and image view are updated while the other stays untouched.